When an AutoEnterDate has no option set, it goes wrong in two places. Two such settings compare as unequal even when they match, and validating the option field's preset fails instead of passing. Unset values should be tolerated: matching nulls count as equal, and validation lets them through.

Right now equals compares both fields, the auto-enter option and the day offset, with ComparatorUtils.NATURAL_COMPARATOR. Any comparison that throws counts as not equal. Natural ordering probably throws on null, so two AutoEnterDate objects with the same null field end up unequal. That breaks the reflexive expectation and probably any change-detection that relies on equals. I'd rather wrap the natural comparator in ComparatorUtils.nullLowComparator than add null checks by hand to each of the two comparisons. That way nulls sort first, two nulls compare as 0, and the existing try/catch structure stays as it is. I'll also update the comment to say so.

validatePresetValue switches on autoEnterDateOption when the form field's name matches AUTO_ENTER_DATE_OPTION. A switch on a null String throws a NullPointerException. I'll add a null guard to the condition so an unset option falls through to the existing "passes" path, in line with the comment that non-singleDate options pass.

Tests should cover equals with both fields null, with one side null, and with matching non-null values. They should also cover validatePresetValue with a null option on the option field.